In the class that makes HTTP requests, the 401, 400 and 404 checks compare the response code against bare numbers. A local list of challenge headers is also misspelled as "challanges". This makes the error handling harder to read and search. Part of a wider naming cleanup: status checks should name their meaning, and misspelled identifiers should be fixed, with no change in behaviour.

When a request in MakeRequestCallable fails the isHttpResponse2xxOk check, the code branches on connection.getResponseCode(). It does this three times, against the literals 401, 400 and 404. A reader has to know what each number means, and searching for "unauthorized" or "not found" finds only the log text. HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST and HTTP_NOT_FOUND. Using those is better than adding private constants in this class, because they are the standard names and their values match the literals exactly. The comparisons stay the same, so the 401 branch still inspects the challenge, and cancelled requests are still not logged as errors.

In the header loop, the "www-authenticate" match stays case-insensitive and still skips the null status-line key. I only rename the local list from challanges to challenges, and nothing outside the method sees it. The same cleanup covers identifiers in other files, such as parameter and local names. The ResponseParser parameter now called requestNumber should probably get a check that implementations and call sites still agree. Since nothing should behave differently, tests only need to confirm that a mocked connection returning 401, 400 and 404 still reaches the same branches and exceptions as before.